The service connections cast the binder through stub classes under package names that don't match the real remote AIDL interfaces, like Bazaar's update-check service and the in-app billing service. Binding can then fail because the interface descriptors don't match. Connections should use the real interfaces.

Right now UpdateServiceConnection.onServiceConnected turns the IBinder into updateCheckService through UpdateCheckServiceStub.asInterface, and BillingServiceConnection does the same through BillingServiceStub. The stub and proxy pair gets its interface descriptor from the AIDL package and name. That descriptor has to match what the remote service declares, so it probably has to be com.farsitel.bazaar.IUpdateCheckService and com.android.vending.billing.IInAppBillingService. With stubs under made-up packages, transactions would probably be rejected. I'll use IUpdateCheckService.Stub.asInterface and IInAppBillingService.Stub.asInterface, which the AIDL compiler generates from interface files placed under the right package paths.

Renaming the old stub classes in place isn't enough. The declared types of updateCheckService and billingService in Base need a look, and so does every call site, such as refreshPurchases. Those .aidl files must exist with matching method order. The rest of onServiceConnected stays as it is, including the package lookup and the null-on-disconnect rule. A test should bind to a service exposing these descriptors and check that asInterface returns a working proxy.